KickoutReasonDialog, and several other dialogs and click handlers, do their null checks and "not yet initialized" failures through an unclear helper, lm.k_2, with one-letter methods (f, m, c, a). A reader can't tell what each call guards against or what it throws without tracing the helper. The calls should use the standard Kotlin runtime checks directly, so parameter null checks and uninitialized-property failures read as what they are. Behaviour must not change: the same arguments are checked, the same names appear in the messages, and the same failure paths stay in place.

Right now the constructor calls lm.k_2.f(roomInfoBean, "mRoomInfoBean") before storing the room info and user id. onDismiss and onViewCreated do the same for their dialog and view parameters. The nested binding checks in onViewCreated go through six else branches, and each one calls lm.k_2.m("binding") followed by throw null. From how they are used, f is probably a parameter null check and m probably throws because a property was never initialized. I want each call site to name its intent. So I use Intrinsics.checkNotNullParameter for f and Intrinsics.throwUninitializedPropertyAccessException for m, and keep the same argument strings.

I could keep a project-local wrapper and just give it a readable name, or switch to Objects.requireNonNull. Either one risks drifting from the exception types and messages that the Kotlin runtime produces, and other code may already depend on those. Calling the runtime functions directly keeps behaviour as close as I can to what the helper probably did. The throw null after each uninitialized-access call stays. The runtime call throws on its own, so that statement is unreachable, but it tells the compiler the branch ends. The branch structure and the click listeners set on the binding stay as they are.

This is not local to this file. The same rewrite is needed wherever lm.k_2 appears, including the c and a uses, which map to checkNotNull and areEqual. Related helpers go with it: the lambda base class becomes Lambda, the function interface becomes Function1, and the unit value becomes Unit.INSTANCE. I still need to check whether anything else references lm.k_2 before it can go away. A test should pin two things. Passing a null room info to the constructor must fail with a message naming "mRoomInfoBean". onViewCreated with no binding must throw an uninitialized-property exception that mentions "binding".